The providers screen's shared composable content holders have meaningless numeric names like lambda_39674105. That makes the screen code hard to read and maintain. Readers can't tell which holder draws the title, the back icon or the close button. The holders should have descriptive names, with no change in behavior.

ProvidersPage pulls its static composable content from the singletons object, ComposableSingletonsProvidersScreen. The TopAppBar title is singletons.lambda_39674105, the back IconButton content is lambda_496650329, and the status banner's dismiss TextButton uses lambda_1098163355. The object also holds add, connect and two disconnect labels under similar numeric names. Going by their bodies, each one is just Text with a string resource or an Icon. So the names carry no meaning, and I rename them after what they render: topBarTitle, backIcon, closeLabel, addProviderLabel, connectLabel, and providerDisconnectLabel or goDisconnectLabel for the two disconnect labels. I keep the two disconnect labels as separate instances, as the object's own comment describes, rather than merging them.

This is a pure rename. Types stay the same: the close label is still a RowScope lambda, and the back icon still has a null content description. Any other references to the old names elsewhere in the screen must move in the same step, or compilation breaks. The compiler is the real check here. A UI test that finds the title and close text would confirm nothing shifted.